The account-flow tests that chain several screens are awkward to write and read. Today each hop to the next activity has to pass along the activity that launched it and then repeat the target class again to start it. That is noisy and error-prone: a test can easily pass the wrong source activity, and long lines get wrapped. I want multi-step flows, like changing the phone number by SMS or by email, to say only "the next screen should be X, start it". The tests should still fail when the expected activity is not the one launched.

Right now these tests move through a flow by calling started(previous, Target.class), which checks that the previous activity launched the target and returns the intent. The result then goes into start(intent, Target.class) to build the next activity. In ModifyPwdPhoneActivityTest that happens for SetNewPhoneActivity, FinishSetPhoneActivity and ModifyPhoneByEmailActivity, and the email test ends with a bare started(mail, SetNewPhoneActivity.class) as its final assertion. The source activity argument is mostly redundant. In these tests the launch being checked is always the most recent one, so the caller is just re-stating context the harness can probably track itself.

My plan is to change the helpers in the shared test base, probably AccountTestCase or its parent, so that started takes only the expected class and checks the most recently launched intent. start then takes the class first and the intent second, matching the existing start(Class) overload used for ModifyPhoneActivity. I prefer that to keeping the old signature with a nullable source, because the source adds nothing and a single shape is easier to read. The helper bodies still need a look. The new started has to find the last launched intent without a handle on the activity, probably through the instrumentation or shadow application rather than the per-activity shadow. It also still has to assert the component class and return the intent so extras carry over into the next activity.

One edge case matters. If an earlier activity launched something and the latest action launched nothing, the check must not quietly match a stale intent. Consuming the intent once it is read would guard against that. Every other test calling the two-argument forms has to be updated as well. The existing flows should keep passing unchanged in behaviour. The email test's final assertion in particular should still fail if the next step launches anything other than SetNewPhoneActivity.